The screen host interface and its implementers, GolfFragment, GolfActivity and TyCActivity, disagree on method names. The fragment uses renderScreen, isLoading, setLoading and clear2, while the activity uses withClick, setClick and clear. The names should line up across all hosts so they implement the same contract, and the names should say what the methods actually do.

GolfFragment overrides renderScreen, isLoading, setLoading and clear2. GolfActivity overrides withClick, setClick and clear for the same concepts. Both read and write viewModel.loading in those getters and setters, and both call startRefresh from the clear method. The ScreenView contract is being renamed, so each host has to follow. In the fragment that means bindModel, isEnabled, setTracking and clearState. The method bodies stay as they are: bindModel still sets lastHeader, applies the header and creates components, and clearState still calls startRefresh. I'm choosing one shared name per concept instead of adding aliases, so each concept has only one name to override.

Other places need the same renames. GolfActivity renames its overrides to isEnabled, setTracking and clearState. TyCActivity's clear2 becomes clearState, which keeps its reload through loadStep, and the comment in TyCViewModel that mentions it needs updating. sendStepEvent becomes navigateToStep with a Map<String, Object> parameter, so FlowActivity and FlowFragment should change their parameter types to Map<String, Any?>?. A compile check should confirm every override matches. A test should confirm that clearState still triggers a refresh and that isEnabled reflects the loading value set through setTracking.